When a train is tapped in the express train list, the source and destination passed on to the schedule screen are wrong. The journey text "PUNE - MUMBAI" turns into "PUNE " and " MUMBAI", with stray spaces. A station whose name contains a hyphen is worse: its parts shift, so the schedule screen gets the wrong stations. Tapping the train's name, number or journey should hand over exactly the source and destination that the row displays. Hyphenated station names should work, so the schedule screen shows the right route.

In `ExpressTrainAdapter.getView`, each row's journey text is built as `getSource() + " - " + getDestination()`. The three click listeners, on `txtname`, `txtnumber` and `txtjourney`, read that text back from the captured holder and call `split("-")` to recover the two stations. Because the split is on the bare dash, the spaces around the joiner stay on both pieces. Any hyphen inside a station name also becomes a split point, so the array gains extra elements and the indexes the listener reads no longer point at source and destination. The resulting parts are then probably put into the intent for `ExpressScheduleActivity` next to `trainno`. I still need to confirm exactly which indexes go in.

The simplest correct fix is to split on the full joiner, `" - "`, in all three listeners. That gives back exactly what was joined: no padding to trim, and a name like "A-B" stays whole. I could trim the parts after splitting on "-", but that does nothing for hyphenated names. I could instead read `user.getSource()` and `getDestination()` directly, but the existing comment says the listeners deliberately read from the holder's views and not from the bound item, so that they match what the row currently shows. I keep that design. The comment above the `setText` call also needs rewording, and the comment describing the old padding behaviour goes away.

One edge case remains. A station name that itself contains " - " with spaces would still split wrongly. That looks unlikely for station names, and this change does not handle it. The `pref_store_lastsearch` value is stored as number + "-" + name and is split on the same dash elsewhere. That is a separate format, so I leave it alone. Train names containing a dash may deserve their own look later.

A test should tap a train whose source or destination contains a hyphen. It should check that the started schedule intent carries the exact source and destination strings, with no surrounding spaces. It should do this for all three tappable views, since each has its own listener.